The playback service still reads the alarm log's linked-alarm list and each camera's device id, channel number and camera type through accessors that the alarm and camera models no longer use. Sharing an alarm log and launching playback for a camera list need to read the same data through the models' current members, so that this file builds and behaves as before.

In shareAlarmLog I copy info.relationAlarms into an ArrayList, or use an empty list when it is null, and pass it to LinkageMessagePlaybackActivity. In the camera-list launch I build a SimpleDeviceCameraPair from cameraInfo.deviceId and getChannelNo() when getCameraNo() is 1. Otherwise I use deviceId.toLong(), getChannelNo() and getCameraType(). The models behind these calls have moved the data to other members. The alarm list now sits under subItems. The camera's id, channel and type now sit under key, version and type. So I only switch each read to its new member. The logic around the reads stays the same: the null-to-empty fallback, the ArrayList copy the Intent extra needs, and the branch on getCameraNo().

I'm keeping the current behaviour rather than reworking this path. key.toLong() still throws NumberFormatException on a non-numeric id, as the existing comment says. The name version for a channel number is unclear, so I'll check that it really holds the channel and has the type the pair constructor expects. Other callers of the old accessors, such as other playback and PTZ code, probably need the same update. A test should pin down three things. A null subItems still gives an empty list extra. A populated list passes through in order. A camera with getCameraNo() of 1 and one without each get the expected id, channel and type in their pair.